The payment view models are moving away from exposing `nameInput` and `accountNameInput` as public fields and now expose them only through getters. The data-binding implementation classes for the payment screens (Alipay, Swift, Western Union, Wechat, Paytm and probably others) still read these fields directly, so they break as soon as the fields stop being public. Two-way binding of the name and account-name inputs has to keep working on every payment screen, with the same LiveData registration and observation behaviour as before, once the view models hide their state.

In the Alipay binding class, the two inverse-binding listeners and `executeBindings` all reach into `PaymentAlipayViewModel` by direct field access: `viewModel.nameInput` and `viewModel.accountNameInput`. The listeners take the `MutableLiveData<String>` and call `setValue(text)` when the user types. `executeBindings` reads the same fields under the `0x1a` and `0x1c` dirty-flag masks, then passes them to `updateLiveDataRegistration` at slots 1 and 2. That field access is the only thing coupling these classes to the view model's internal layout. Once the view model makes the fields non-public, every one of these reads fails to compile.

The fix is to go through `getNameInput()` and `getAccountNameInput()` at each access site. Everything around those calls stays as it is: the null checks on the view model and the LiveData, the dirty-flag masks, the registration slot numbers and the `setValue` calls. That keeps the behaviour identical as long as the getters return the same instance every call. I still need to confirm that, because registration and observation depend on getting a stable object back. A getter that builds a fresh LiveData each time would quietly break observation. I could instead relax the view model's visibility so the bindings compile, but that defeats the point of encapsulating the state.

The same pattern repeats in the Swift, Western Union, Wechat and Paytm bindings. Each has listener-side reads and `executeBindings` reads, and some carry comments naming the old fields. I'll switch every access, not just the ones that fail first, and then search the project for any remaining `.nameInput` or `.accountNameInput` field reads. A test should bind each payment fragment with a view model and check two things. Typing into the name and account-name fields should update the LiveData value. Posting a value to the LiveData should update the view, which confirms the registration still lands on the same object the getter returns.